Several helpers in StringUtils store a result in a local variable only to return it on the next line. This shows up in the equality, case-insensitive comparison and contains checks, the space-stripping helper, and the two number-extraction helpers. The clutter makes the class harder to read and trips static-analysis warnings. These methods should return their results directly, with exactly the same behaviour as today.

In each of these methods the last branch computes a value into a throwaway local (isEqual, isContain, result, num) and returns it immediately. The cases are the equals check on strOne and strTwo, the lower-cased equals and contains checks, the replace of spaces on oriStr, and the two loops that build str from characters and then convert it through convertStringToFloat with an int cast or through convertStringToInt. The temporaries carry no information the expression doesn't already show, so I'll return each expression directly. I'll leave the surrounding null checks, loops and helper calls as they are.

This is purely structural, so the evaluation order and the values must not shift. In the float-based helper the cast to int has to stay on the convertStringToFloat result, so truncation behaves as before. The existing comment about toLowerCase depending on the default locale stays where it is. I won't touch that locale behaviour or the odd method name stirngIsEnglish here, because either would change the public surface or the results. Other files shouldn't need any edits since no signatures change. Tests around these helpers should simply keep passing. The useful cases to pin down are null/non-null combinations for the comparisons, mixed-case inputs, strings with embedded spaces, and digit extraction that includes a decimal part for the float path.